Screens need two things that the TextView helpers don't offer. One is colouring part of a string with a colour resource, not a raw colour int. The other is showing plain text whose web addresses can be tapped. Without these, each caller has to resolve colours and build link handling itself.

The helper file already has span builders such as setUnderlineColorSpan and setLinkColorSpanText. setLinkColorSpanText wires up LinkMovementMethod and a white highlight by hand. The colour-taking helpers expect a resolved colour int, so a caller holding an R.color id has to call ContextCompat.getColor first. I'll add a thin wrapper that resolves colorRes against the view's own context and delegates to setUnderlineColorSpan, instead of duplicating the span code. Judging by its name, that probably also underlines the range, which I still need to confirm against what callers expect. Bounds on start and end are checked only as far as the delegate checks them.

For links, Linkify with WEB_URLS is simpler than building URLSpans by hand. It finds the addresses and should attach a movement method when links are found. Phone numbers and emails are deliberately left plain. A test should check that a string containing a URL gets a span covering exactly that address, that text without one gets no spans, and that the resolved colour matches the resource.